When the "open in maps app" button on the map comes back into view and its hint is due, the hint does not appear on its own. Instead, the user's first tap on the button is used to show the hint, so that tap never opens the maps app. Later taps may not work either. The hint should appear as soon as the button is shown again, hanging under it. Tapping the button should always open the maps app, or the install page when no maps app is present. Otherwise the button looks broken on first use.

In MapsForwardControlsViewImpl, the method named hide (the name is unclear, since it shows the hint) subscribes to RxView.clicks on mapsForward and takes the first emission to call createPopup().showAsDropDown. This creates two problems. The hint waits for a tap instead of appearing when the button is shown. Worse, RxView.clicks probably installs its own OnClickListener on the view, replacing the listener that opens the maps app. So the first tap only pops the hint. Once take(1) completes and the subscription ends, the listener is probably cleared, and further taps may do nothing at all.

I'll switch the trigger to RxView.globalLayouts on the same view and keep take(1) and the empty error handler. Waiting for a layout pass matters because the button has only just been made visible. Anchoring a drop-down before it is laid out would place the popup wrongly, or against a zero-size view. I could post a runnable to the view instead. Global layouts fit the existing Rx style, though, and give a real "laid out" signal. A layout listener also leaves the click listener alone, so the maps tap keeps working. One thing to keep in mind: global layouts fire for any layout in the tree, not just this button. Still, take(1) keeps it to one popup per call, and ending the subscription should remove the listener.

I also want a Robolectric test in MapJobsTest to pin both halves down. It sets the "maps_forward" experiment to "native" and sets "key_interstitial_show". After the activity starts, it backdates "key_info_show_data_time" so the hint is due. It opens a stop card, which hides the button, then presses back so the button shows again. After running frames, the latest popup window should exist and be showing, with no tap needed.

The test then clicks maps_forward_button. With no maps app installed, the next started activity's data should equal YMapsNavigatorHelper.INSTANCE.getInstallRedirectUri(). That proves the tap still reaches the maps-app handler and is not swallowed by the hint. The test needs the SharedPreferences, PopupWindow and YMapsNavigatorHelper imports.